The home page view model on the TV home screen is hard to maintain. Its reactive and LiveData calls go through short, unclear names instead of the standard RxJava and LiveData API, so nobody can easily tell what it subscribes to or emits. On top of that, acting on a card goes to the wrong repository operation: type 2 cards are routed to the recent-links action and type 3 cards to the pushed-links action. I want the class written against the real library API, with card actions reaching the correct repository call and row updates behaving as before.

Right now the view model keeps a disposable container whose type has an unclear name. It chains calls like `.h(...)`, `.e(...)`, `.b { }` and `.f(...)` on the suggested-links stream, and `.p(...)`, `.i(...)` and `.l(...)` on the pushed and recent streams. It pushes values into LiveData through `.j(...)`, and it converts lists through a helper called `h_2.A`. Reading the arguments, these look like subscribe-on-IO, observe-on-main, do-on-complete and subscribe. The repository now exposes plain `Flowable`, `Observable` and `Completable` types, `ListCardModel` exposes `id` and `items` as properties, and `CardModel` exposes `cardType`. So I will write this class in those terms too: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe`, property assignment, `setValue` and `toMutableList()`. Everything is observed on the main thread, so `setValue` is appropriate and there is no need for `postValue`.

The routing problem is in `onCardAction`. The `when` on `card.cardType` sends 2 to `addRecentLink` and 3 to `addPushedLink`, which is the reverse of what it should be. I will swap the two branches so that 2 goes to `addPushedLink` and 3 goes to `addRecentLink`, and anything else still yields null so nothing is subscribed. It is probably worth checking the card type values where cards are built, to confirm this mapping against the mappers. I also want to look at the repository's `addRecentLink`, which delegates to `deleteRecentLink`, to see that it does what callers expect from it. After the swap, the completable still goes through IO and main, sets `loadingState` to `Pair(true, index)`, and is added to the disposables.

There is a typing issue to deal with once I am writing against real types. `getListCards()` returns a read-only `List<ListCardModel>`, but the recent-links handler calls `cardLists.removeAt(2)` and `cardLists.add(...)`. So `initCards` has to take a mutable copy with `toMutableList()`. The repository says it builds a new list on each call, so copying costs little and does not share state. In the same way, the suggested-links items and the newly created recent `ListCardModel` get mutable copies of the emitted list, taking the place of whatever `h_2.A` did.

There are edge cases I am relying on rather than changing. Slot 0 assumes the repository list has at least one entry, and slot 1 assumes at least two. `notifyPushedLink(it[0])` needs a non-empty emission, and the pushed stream guarantees that by inserting a placeholder card of type 8 when the row would otherwise be empty. For recent links, an empty emission calls `removeAt(2)` and posts 4. A size of 3 updates slot 2 in place and posts 2. Otherwise a new list is appended and 4 is posted. `fetchSections` still runs only from the completion callback of the suggested stream, so the pushed and recent subscriptions start after suggested links complete.

Other code has to be written against the same API: the repository implementation, the web view activity's recent-link recording, and the QR fragment all move to `io.reactivex` types. The repository interface therefore has to declare `Flowable`, `Observable` and `Completable` with matching signatures, or this class will not compile. `onCleared` calls `dispose()` on the composite.

For tests, I would call `onCardAction` with a mocked repository. Type 2 should invoke only `addPushedLink`, type 3 should invoke only `addRecentLink`, and any other type should invoke neither. On completion, `loadingState` should hold `Pair(true, index)`. Using trampoline schedulers, I would also check three things in the recent-links flow. An empty emission leaves the card list one shorter and sets `selectedIndex` to 4. A non-empty emission with two lists appends one and posts 4. A non-empty emission with three lists updates slot 2 and posts 2.